Comments in the radio player activity still explain raw numeric values: VISIBLE as 0, INVISIBLE as 4, GONE as 8, PERMISSION_GRANTED as 0, BUTTON_POSITIVE/NEGATIVE as -1/-2, STREAM_MUSIC as 3, and so on. The code beside them already uses the named Android constants, so these numeric glosses are noise. They also invite readers to think the code compares raw integers. Please tidy the comments so they describe intent in terms of the named constants or plain behaviour, with no numeric translations. Keep what each comment says about behaviour intact. The sibling radio activities get the same cleanup, so the comments stay consistent across screens.

The activity's code reads cleanly. The blink timer flips between View.VISIBLE and View.INVISIBLE. updatePlayPauseButtons chooses between VISIBLE and GONE. setAsSoundWithPermission compares against PackageManager.PERMISSION_GRANTED and switches on DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. onCreate calls setVolumeControlStream with AudioManager.STREAM_MUSIC. Many comments and Javadoc blocks, however, still carry notes like "(0 VISIBLE, 8 GONE)", "-2 is DialogInterface.BUTTON_NEGATIVE" or "3 is AudioManager.STREAM_MUSIC".

Those notes were probably useful when the code held bare literals, and they no longer add anything. The constant names already sit next to the comments, so the numbers repeat them in a less readable form. They also hint that the numeric value is meaningful, which is the wrong idea to pass on.

My approach is to edit each comment in place: drop the numeric parenthetical and keep the behavioural point. For the blink comment, I keep that it flips between VISIBLE and INVISIBLE and that stopBlinking leaves the time visible. For hasPhoneService, I keep that the phone type is PHONE_TYPE_NONE on Wi-Fi-only devices and that a missing TelephonyManager counts as having a phone. For the toast in setAsSound, "long toast" is enough. For the dialog cases, the comments should keep why each branch exists: declining drops the pending request, and accepting leaves the pending fields set for onRequestPermissionsResult. For showConfirmDialog, I still mention that callers tell OK and Cancel apart by the which argument, just without -1 and -2. The onCreate note about the stub changes "-1 (View.NO_ID)" to "View.NO_ID". The volume comment becomes a statement that the hardware volume keys adjust playback volume. The onCreateOptionsMenu Javadoc loses its SHOW_AS_ACTION_ALWAYS number and keeps the note about reapplying an in-progress refresh. The onRequestPermissionsResult doc says "a grant" instead of "a grant (0)".

I considered deleting some comments outright, for example the volume one. The behavioural sentence still helps, though, and the request is to strip the numbers, not to thin out the documentation. Where removing the number leaves a stub like "2 is MenuItem.SHOW_AS_ACTION_ALWAYS" with nothing behavioural in it, that sentence goes entirely.

There are a few traps to avoid. I must not touch any statement, only comment text. I have to preserve the real -1 values that reset pendingRequestCode and pendingSoundType, because those are data, not constant glosses. I also must not drop behavioural detail that happens to sit next to a number, such as the point that the stub's inflated id lets the inflated root keep its own layout id. After I rewrap the shortened comments, each block should still read as whole sentences.

The same cleanup is going into the sibling radio activities. I'm keeping the phrasing in this file close to theirs where the behaviour matches: play and pause are never both visible, and an empty track-info field hides its heading, divider and text together. Other activities in the project probably carry similar notes and still need a look.

Since only comments change, behaviour should be identical. A sensible check is that the file still compiles and the existing tests pass unchanged. A quick search for patterns like "is View.", "(0", or "is DialogInterface" in comments should confirm that no numeric glosses remain.